The question detail screen crashes and misbehaves when data has not arrived or a request goes wrong. If someone taps answer, follow/delete, the seminar/comment action or share before the question details have loaded, the app crashes. The answer list also breaks. A failed load-more leaves the spinner stuck and skips a page on the next try. A failed pull-to-refresh never stops refreshing. A refresh done while a load-more is still in flight can mix stale results into the new list. These actions should simply do nothing until the data is there, and list loading should recover cleanly.

In `onClick`, several cases read `infoData` directly: `tv_do` puts `infoData.getId()` into an intent for `AddAnswerActivity`, and the follow/delete branch compares `CINAPP.getInstance().getUId()` with `infoData.getUid()`. The seminar case passes `infoData.getId()` as `post_id`, and `ll_share` calls `ToShare()`, which probably reads `infoData` as well. `infoData` is filled by a separate network request, so a fast tap before it returns throws a NullPointerException. The smallest fix is a guard that breaks out of the case when `infoData` is null. In the seminar case I put it after the existing login check so that message still shows first. I don't disable the buttons, because that would mean tracking view state in every place that loads data.

The answer list has a different cause. `getAnswerList` builds the request from `page` and `refreshType`, but the callback reads `refreshType` when the response arrives. If the user pulls to refresh while a load-more is pending, `refreshType` is already 1 by the time the old load-more reply lands. That reply then clears `mData` and replaces it with a later page's items. I will capture `refreshType` and `page` as finals, `requestType` and `requestPage`, at send time, and branch on `requestType`. The comment that describes the old read-on-arrival behaviour has to be reworded.

Capturing alone doesn't stop the stale reply from being applied as an append. I drop a load-more reply when `page != requestPage`. A refresh resets `page` to 1, so a reply for page 3 arriving after that is detected and ignored. This check only covers load-more replies. A refresh reply is always applied, which fits, because it replaces the list anyway.

The failure paths currently do nothing. `onFailure` only logs, and a non-200 code is silently ignored. The result is that `mRefreshLayout` keeps spinning, the adapter's load-more view stays in loading, and `page` has already been incremented by `onLoadMoreRequested`, so the next attempt skips a page. I'll route both non-200 and `onFailure` to one handler. For a refresh it calls `refreshComplete()`. For a load-more it decrements `page` and calls `discussAnswerAdapter.loadMoreFail()`, so the adapter offers a retry. The load-more branch is conditioned on `page == requestPage`. That way a failure that arrives after a refresh has reset `page` doesn't push it to 0 or touch the fresh list's footer. The comment on `onLoadMoreRequested` should mention that page goes back by one on failure.

Edge cases: two load-mores can't normally overlap, because the adapter doesn't request more while one is loading, so the page-equality check is enough. A refresh and a refresh can overlap, and the later one's data wins only if it arrives last. I accept that. The other reset points, the INFOrefresh and addAnswer events and the composer result, probably set `refreshType` to 1 and `page` to 1 before calling `getAnswerList`. That still needs a look to confirm.

Tests should pin down four things. Tapping each guarded control with `infoData` null must not crash or start an activity. A load-more failure must restore `page` and call `loadMoreFail`. A refresh failure must end the refresh. A load-more response that arrives after a refresh must leave `mData` as the refreshed page 1.